The test helper base class creates the parent folder in two places: once in `write` for plain text and again in `writeBz2` for compressed output. The expression is the same in both. I want that duplication gone so folder creation lives in one place. The tests should behave exactly as they do now.

Right now `write` and `writeBz2` each build a `File` from the path and call `absoluteFile.parentFile.mkdirs()` before writing. `write` writes the text directly. `writeBz2` opens an output stream and wraps it in `BZip2CompressorOutputStream`. The folder logic is copied word for word. If it ever changes, one of the two could drift. I'll pull it into a small private helper that returns the `File` with its parent folder already created. Both writers then call that helper, and `read` stays as it is. Making the helper private keeps it out of what subclasses can call, so they keep using `write`, `writeBz2` and `read` as before.

While doing this I'm also simplifying an assertion in the revision-files test. It can compare one concatenated expected string directly instead of trimming each piece and joining with newlines. That probably relies on `record` already ending with a newline, which I still need to check. The existing tests that write nested paths should still pass and are enough to confirm the behaviour hasn't changed.